Two bugs in the lock-on feature. Pressing the scan key without sneaking seems to do nothing, but the press is kept. A later sneak alone then drops an existing lock. Also, a newly acquired lock starts with the velocity left over from an earlier target. Presses made without sneak should be discarded, and each fresh lock should start from zero velocity.

In the client tick, HaloKeys.SCAN clicks are consumed only inside the branch that runs when sneak is held, and that branch is the one that can call drop(true). When the player is not sneaking, the else-less structure leaves those clicks unconsumed. They queue up. The moment the player sneaks, the queued click is read and the lock breaks with no new key press. I'll add an else branch that drains the key with a consumeClick loop. That keeps the existing sneak-gated logic untouched, and I don't need to track a separate "pressed while sneaking" flag.

Separately, when holdTicks reaches LOCK_TICKS and locked becomes true, blindTicks is reset but targetVel is not. Whatever velocity estimate was tracked for the prior target carries into the new lock. I'll reset targetVel to Vec3.ZERO right there. A test should check two things. First, a scan click made while not sneaking followed by sneaking does not drop the lock. Second, targetVel is zero immediately after locking.